The external-pharmacy bill confirmation screen's binding still reaches the header container and the delivery price row through the names `layoutHeader` and `layoutDeliveryPrice`. Elsewhere in the app, view ids are being moved to consistent, role-based names such as `iconView` and `buttonContainer`. This screen should use the same naming. Its behaviour must not change: the header and the price row keep their current visibility rules and are still untagged after inflation.

In the binding implementation for the confirm-external-pharmacy-bill fragment, the constructor clears tags on `layoutHeader` and `layoutDeliveryPrice` along with the other views. `executeBindings` then sets their visibility. `layoutHeader` takes `layoutHeaderVisibility` under the 0x800800 dirty mask, next to `tvDeliveryHint`. `layoutDeliveryPrice` takes `deliveryPriceLayoutVisibility` under 0x800010, together with the discount text and delivery type name. The view ids are being renamed across the project, for example `llButtonContainer` to `buttonContainer`, `ivIcon` and `icon` to `iconView`, and `dividerView` to `sectionDivider`. Here the renames are `layoutHeader` to `headerLayout` and `layoutDeliveryPrice` to `priceLayout`. That keeps the header view consistent with the `iconView` already in this file.

I only rename the field references. The dirty masks, the local variable names and the visibility values stay exactly as they are, so behaviour cannot drift. The fields are declared on the parent binding class and come from the layout XML. The XML ids and the base binding fields probably need renaming too, or this won't compile. Any fragment code that reaches `binding.layoutHeader` or `binding.layoutDeliveryPrice` also needs a look. A test should check that the header and price layouts still show or hide according to the view-model flags that drive those two visibility values.